On the bubble screen, the volume button over our own reward video does nothing when tapped, so users cannot silence the ad. Tapping it should mute the video, tapping again should restore sound, and the button's icon should change with each tap. The spinner screen needs the same.

Right now the video's `OnPreparedListener` in BubbleActivity starts the countdown that calls `addCoin(number)` and then starts `videoView`, but nothing is ever attached to `binding.btnVolume`. The `MediaPlayer` (`mp`) is only handed to us in that callback, so I'll register the click listener there rather than trying to reach the player from elsewhere. A `mute` field on the activity holds the state. Each tap flips it, calls `mp.setVolume` with 0 or 1 for both channels, and sets the icon: `ic_round_volume_down_24` when muted and `ic_round_volume_off_24` when sound is back. SpinnerActivity has the same ad flow, so it gets the identical change.

The tests should pass their own `MediaPlayer` into the prepared listener. A shared helper in TestSupport then taps twice and checks the shadow player's left volume (0, then 1) and the drawable's resource id after each tap. Both the bubble and spinner tests call that helper.